The QQ share callbacks in MainActivity$7 call ToastUtil.show with a raw 0 as the duration. A reader cannot tell at a glance what that number means. The toast durations should be written as the Android named values so the intent is clear, with no change in behaviour.

MainActivity$7 extends com.tencent.tauth.b. Its onComplete, onError and onCancel each show a toast ("分享成功", "分享失败", "分享已取消") through ToastUtil.show(activity, text, 0). The bare 0 is a magic number. It only makes sense if you know it maps to Toast.LENGTH_SHORT. The same pattern turns up elsewhere: the update-download click handler passes 1 for a long error message.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT here, and Toast.LENGTH_LONG where 1 was used. I'm keeping the ToastUtil signature as it is rather than adding my own constants or wrapper methods, because the platform constants already say what is meant. This assumes ToastUtil forwards the int to Toast unchanged. That still needs a quick look, since a different mapping would change behaviour. The constants compile to the same 0 and 1, so the output is identical. I would check other ToastUtil.show call sites for literal durations. No new test is needed beyond confirming the toasts still appear.